The survey screen still sends its question-list request and its answer submission to the survey server over plain HTTP, while the app's other endpoints move to HTTPS. Both survey calls should use HTTPS, so that survey traffic matches the rest of the app.

In BeginSurveyActivity, the questions fetch and the survey submit both call CustomHttpClient.executeHttpPost with an inline http:// URL for ESurvey.ashx, passing CommonUtilities.postParameters. Just before the submit, a Log.e line rebuilds that same URL with the query string so the request can be debugged. The address is hardcoded in all three places. It does not come from CommonUtilities, so switching the shared constants such as SurveyHandler to https does not reach this screen. I change the scheme to https in the two requests and in the log line, so the logged URL still matches what is actually sent.

I could route these calls through CommonUtilities.SurveyHandler instead. That constant points at a different host, though, so reusing it would quietly change where surveys are sent. I keep the current host and only change the scheme. I still need to check that CustomHttpClient handles HTTPS correctly and that the survey server answers on HTTPS. A test should confirm that both survey requests reach the https URL and that the responses still parse.